The trade-day change handler still sends its account and rollover notifications through TradeNotifier. The other info handlers are moving to the new session data holder. This handler should reach the same listeners the rest of the client uses, so that a day change clears or reloads the account views and fires rollover alongside every other notification.

Today, when the close state is -1, the handler calls TradeNotifier.getAccountListener().onClearAll(). It then calls DocInitializer.loadAccountData for every account store in AccountCache and returns. In every other case it calls onReloadAll on the account listener and onRolloverChanged(null) on TradeNotifier's trade listener. The sibling handlers (AccountDataRefreshHandler, MarginCallHandler, PriceWarningHandler and others) now get their listeners from DocContext. Its getListener returns the APIDataChangeListenerProxy singleton, and its getAccountListener returns whatever was registered through setAccountListener. If this handler stays on TradeNotifier, notifications split across two routes, so I switch it the same way.

The control flow and the reload loop stay as they are. Only where the listeners come from changes. One edge case: DocContext's accountListener is null until setAccountListener has been called, so onClearAll or onReloadAll would throw if a day change arrives earlier. I need to check where registration happens. A test should confirm that both branches reach the registered account listener, and that rollover goes to the proxy.